In the list adapter's code that syncs an AdapterView (such as a Spinner) to the current field value, the local variables have unclear names (indexMythosSelect, mythoCount) that say nothing about what they hold. This makes the selection logic hard to read and review. Rename them so the intent is obvious, and leave the behaviour exactly as it is.

When a row is built, the code reads the field value as a string. If the widget is an AdapterView backed by an ArrayAdapter, it walks the items from the last index down to zero. It records the first match it finds, which is the last match in list order, and then breaks. The index defaults to -1 when nothing matches, and setSelection is called only if the index differs from getSelectedItemPosition. The AdapterAncestor branch fetches a dataset but never uses it, so the index stays -1 there. The variable names indexMythosSelect and mythoCount are unclear and hide all of this. I'll rename them to selectedIndex and itemCount.

This is a pure rename inside one method. The reverse loop, the break, the -1 default and the guarded setSelection all stay as they are, and the existing comment about last-match-wins and -1 still fits. I'm not touching the unused dataset branch in this step, because that would mix a behaviour change into a readability change. A test for this code should still show duplicate labels resolving to the later index and a missing value giving -1.